The List model stores three list properties under misleading names. The "can delete" flag lives in type, the public flag in position, and the published share URL in description. So the database code, adapter and dialogs all need comments explaining what each getter really means, and mistakes are easy to make. The model should expose these values under names that say what they are.

Today the database helper, when it applies a publish change, writes isPublic from getPosition and publishedUrl from getDescription. When it inserts a list, it also writes canDelete from getType. Comments exist to say that type means "can delete", position means "is public" and description means "published URL". The same remapping runs through ListsDatabase's insert and readList, the adapter's updateList and lock badge, and the options and share dialogs. The cause is simply the field naming on List. I want to rename the fields and their accessors to match the columns, not add more comments or wrapper getters. That way every caller reads plainly and the explanatory comments can mostly go.

This is a pure rename. The constructor defaults stay as they are: the editable flag is 1, the public flag is 0, and the URL is null. The Parcel write and read order stays the same, so parcels stay compatible, and readList still reads by column index. Every caller of the old getters and setters has to move in step. Other callers elsewhere probably exist and still need a look, since leftover references will not compile. A test should round-trip a List through the database and through a Parcel, and check that canDelete, isPublic and publishedUrl keep their values.